The activity tests each repeat the same long backend setup: register a driver, add a vehicle, go online, then request, accept and complete a cash trip. The earnings test's copy also skips starting the trip, unlike the login test's copy. Each test should get an online driver and a fully completed trip in one short step, so the tests stay readable and follow the same trip flow.

Right now the earnings test builds its fixture by hand. It calls Backend.register, addVehicle with "KJA-404", and setAvailability. Then it requests a CASH trip and calls acceptRide and completeRide with literal coordinates, passing along the vehicle id it captured. The trip-history, login and main-screen tests carry near copies of this. The login test also calls tripStarted and the earnings one does not, so the fixtures have drifted apart. I'm moving this into Backend. onlineDriver(plate) registers the driver, adds the vehicle and sets availability. Driver keeps the id that addVehicle returns in a vehicle field, so completeTrip() takes no arguments. It requests, accepts, starts and completes the trip, then returns the trip id.

The earnings test then reads as one line for the driver and one for the trip. It ignores the returned id. Its trip now goes through tripStarted, which is closer to the real flow. I still need to check that the fare the earnings screen shows is not affected by the extra step. completeTrip relies on addVehicle having run first; otherwise it passes a null vehicle_id. Going through onlineDriver guarantees that order. The test should still show that the earnings screen lists the completed trip's fare.